The networking setup in RemoteHelper refers to its HTTP client, logging interceptor, Retrofit instance and Rx call adapter through short, unclear names such as `n`, `x` and `d.h0.a_2`, with single-letter builder calls. Nobody can tell at a glance what timeouts, interceptors or adapters are configured, and the class does not line up with the library documentation. The class should use the libraries' documented public type and method names, and its configured behaviour must stay the same: timeouts, retry setting, interceptor order, debug-only body logging, base URL, Gson converter and Rx adapter.

Today the RemoteHelper constructor builds a logging interceptor of type `d.h0.a_2`, wrapping our `HttpLogger`, and calls `d(...BODY)` on it. The client is then built through `x.b_2`. In DEBUG the chain is `c(15L, SECONDS)`, `a(new TokenInterceptor())`, `a(httpLoggingInterceptor)`, `h(15L, SECONDS)`, `i(false)` and `b()`. The non-debug branch is the same except it has no logging interceptor. The Retrofit object `n` is built with `g(okHttpClient)`, `b(GsonConverterFactory.createDefault())`, `a(h.d())`, `c(baseUrl)` and `e()`. `getRetrofit()` returns `n`, and `HttpLogger` implements `d.h0.a_2.b_2` with a `log(String)` method. The comments already say what the two timeout calls are meant to do, but the calls themselves say nothing.

The fix is a faithful rename, not a redesign. The client becomes `OkHttpClient`, built through `OkHttpClient.Builder`. The interceptor becomes `okhttp3.logging.HttpLoggingInterceptor` with `setLevel(Level.BODY)`. `HttpLogger` implements `HttpLoggingInterceptor.Logger`. The Retrofit object becomes `retrofit2.Retrofit`, built through `Retrofit.Builder`. I could also tidy things while here, for example creating the logging interceptor only inside the debug branch. I'm leaving that alone so this step changes names and nothing else.

The risky part is mapping each single-letter builder call to the right named method. On the client builder, the first `(15L, SECONDS)` call sits next to the "connect timeout" comment, so it is `connectTimeout`. The second sits next to the read-timeout comment, so it is `readTimeout`. `i(false)` is `retryOnConnectionFailure(false)`, `b()` is `build()`, and both `a(...)` calls are `addInterceptor`. On the Retrofit builder, `g` is `client`, `b` is `addConverterFactory` and `c` is `baseUrl`. `a(h.d())` is `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. That matches the presenter layer, which uses `io.reactivex` disposables, so the project is on RxJava 2.

Interceptor order matters. `TokenInterceptor` must stay ahead of the logging interceptor so the logged request includes the token header. The debug/release split must also survive: only the DEBUG client gets the body-logging interceptor.

This class cannot compile alone, because the types it touches are being renamed at the same time. `GsonConverterFactory` now has to extend `Converter.Factory`, with `requestBodyConverter` and `responseBodyConverter` overrides. `TokenInterceptor` has to implement `Interceptor.intercept`. `BasePresenter` moves to `CompositeDisposable`, and the ad model moves to the named ad SDK types. Anything that calls `getRetrofit()` or reads the public `retrofit`/`okHttpClient` fields still needs a look, because those fields' declared types change. The build dependencies should also be checked, so that okhttp3 logging and the retrofit2 RxJava2 adapter artifacts resolve under these package names.

A test should build a `RemoteHelper` and check the following:
- connect and read timeouts are both 15 seconds.
- `retryOnConnectionFailure` is false.
- The interceptor list has `TokenInterceptor` first.
- A `HttpLoggingInterceptor` at `BODY` level is present only when `AppConfig.DEBUG` is true.
- The Retrofit instance's base URL equals the chosen `baseUrl`.
- Its converter factories include our `GsonConverterFactory`.
- Its call adapters include the RxJava 2 factory.
- `getRetrofit()` returns that same instance.